The category "next" click listeners still import ActivityUtils from the old helpers package and write AdConfig.targetId and AdConfig.sourceId. Those ids should instead be recorded as a category id and an app id, and the screen helper should come from the shared util package. Navigation to MainActivity must behave exactly as it does today.

Right now CategoryNextClickListener4 handles an online click in one of two ways. One branch posts a runnable with a 1500 ms delay. The other writes AdConfig.targetId = "7" and AdConfig.sourceId = "8" and then calls ActivityUtils.openScreen(activity, MainActivity.class). The names targetId and sourceId don't say what the values are. ActivityUtils is imported from app.helpers, but the other utilities, AdConfig, NetworkUtils and ToastHelper, all come from app.util.

I'm importing ActivityUtils from app.util instead. I'm also renaming the fields on AdConfig to categoryId and appId, keeping the same values "7" and "8". The ids still have to be set before openScreen, so MainActivity sees them when it opens. The counter logic below stays as it is. The sibling listeners and the CategoryExitRunnable classes need the same edit. In the runnables, openScreenSafely also becomes startActivityAndFinish. I still need to check every other reader of targetId and sourceId, probably MainActivity among them. A test should confirm that after a click AdConfig.categoryId is "7" and appId is "8" when MainActivity opens.